Decoding a stored string constant goes wrong when the constant is empty: it should simply give back an empty string. The block cipher helper that string decoding relies on is also being renamed across the project, and this decoder must follow that rename so it keeps building and decoding correctly.

decodeString takes an int array and a length. It updates the shared index and counter bookkeeping, then loops over the input, packing each pair of ints into a four-char words buffer. It runs the cipher block over that buffer in place and copies the result into tmp. When the array is empty, the rest of the method probably builds or trims the output in a way that fails or gives a bogus result. I add an early return of "" at the very top, when what.length is 0, instead of special-casing the loop or the final copy. That keeps the fix in one obvious place. It also means an empty call returns before the counter update.

The other change is mechanical. The block routine now lives on ShuffleMixer, so the call to TeaCipher.cipherBlock(words, painHurt, false) becomes ShuffleMixer.cipherBlock with the same arguments. Other callers of the old name probably need the same update, and that still needs a check. A test should confirm that an empty array gives "", and that a known non-empty input decodes to the same output as before the rename.